When a call comes in while the voicemail notice dialog is open, the dialog stays on screen over the call. Listeners of the SIP manager are never told that a call arrived, went out, rang, was answered or ended. The dialer needs to hear about these call changes so it can react, for example by closing the voicemail notice.

Right now the SipManager constructor builds a SipCallsManager but registers nothing on it, while the MwiManager already gets an MwiEventRelay. Its listeners only hear onSipEvent and whatever else it forwards. The dialer's SipEventForwarder already has an onCallStateChanged that passes to DialerActivity, but SipListener has no such method yet. So it is an unused method, and no call event reaches the activity. I mean to give SipListener default onCallStatusChanged and onCallStateChanged methods, and mark the forwarder's methods with @Override so a signature slip fails to compile.

I will follow the MWI pattern. A small package-private CallStateRelay extends SipCallsManagerListener, holds the manager, and calls a package-level onCallStateChanged for incoming, outgoing, ringing, confirmed and ended. The manager then loops over its listeners the same way onSipEvent does. A relay class keeps SipManager from taking on the listener interface itself. The event carries no call detail, so listeners must re-query state. A DialerActivity test should show that the voicemail notice is showing after an MWI message, then that it closes when an incoming call arrives.